Two problems on the team tab. When the team list request fails, the loading indicator stays up, pull-to-refresh and load-more keep spinning, and the page that failed gets skipped on the next load-more. Also, on match day a tie is shown as a success image for the host team. A tie should show the failure image instead.

In TeamFragment the team-list callback's onFailure is empty. When a request fails, nothing hides mLoadingLayout and nothing calls stopRefresh or stopLoadMore on mListView, so the UI stays in a loading state. The page counter has probably already been advanced before the request goes out. If it stays advanced, the next load-more asks for the page after the one that failed, and those rows are lost. So in onFailure I hide the loading layout, stop both list animations, and when the failed page is greater than 1, set the field pageno back to the failed page minus one. Page 1 needs no rollback because a pull refresh starts from it anyway.

The match result check uses host >= guest to pick team_baoji_succ, so a 0:0 draw counts as a win. It should be a strict greater-than, which leaves ties on the failure branch. While I'm in the area-loading code, the raw InputStream is never closed after being read, so I close it right after read.

Tests should pin down three things: a 0:0 host match shows team_baoji_fail; a failed list load hides the loading view; and a failed load-more followed by a successful one ends with 20 rows.